The after-sale process presenter and several sibling presenters depend on EventBus and main-thread scheduler classes from packages with unclear names (i.b.a, k.j.b). Each presenter also reaches the main thread through a different helper. This makes the code hard to read and maintain, and it ties the presenters to classes the rest of the project may not provide. Event posting and main-thread result delivery should instead come from the standard RxJava 1 Android scheduler and the greenrobot EventBus, used the same way in every presenter. Runtime behaviour must not change.

Right now AfterSaleProcessPresenter imports EventBus from i.b.a and MainScheduler from k.j.b. It makes four Retrofit calls: afterSalePartList, afterSaleCancel, afterSaleRequest and afterSaleReceive. Each subscribes on Schedulers.io() and observes on MainScheduler.get(), and the callback reads the response code and calls mContext.hideWaitingDialog(). The intent is plainly to deliver results on the Android main thread. The other presenters get there through MainScheduler.get(), MainThreadSchedulers.mainThread(), SchedulerUtils.mainThread() or a_2.b(), and a few even call chain methods with one-letter names. This is one concept spread over several unclear helpers.

I could consolidate everything into one project-local wrapper. Instead I'll call rx.android.schedulers.AndroidSchedulers.mainThread() directly, since it matches the rx.schedulers.Schedulers import already in use. I'll also import org.greenrobot.eventbus.EventBus, so posting reads as EventBus.getDefault().post(...), as it will in DamageInfoPresenter and SelectCouponPresenter1. A wrapper would just add another name to learn. This file's EventBus call sites probably already use the getDefault().post form. I still need to check that they line up with the greenrobot API. I also need to check that any @Subscribe receivers of these SuccessEven events use the greenrobot annotation, or events will silently not arrive.

Beyond this file, AfterSaleApplyPresenter, SearchCarNoPresenter, InquiryListPresenter, AllSupplierPresenter and the others need the same swap. The build configuration needs a look to confirm that rxandroid for RxJava 1 and greenrobot EventBus are declared dependencies. A test should pin down that each subscriber callback runs on the main looper, so hideWaitingDialog and view updates stay on the UI thread. It should also check that the SuccessEven posts still reach registered listeners. The project also has to compile with the old k.j.b and i.b.a imports gone everywhere.